When the app is opened from the home-screen launcher, the first screen still shows an up arrow in the action bar, even though there is nothing to go back up to. Every screen enables that arrow without distinction. The launcher entry should show the main menu without an up arrow, and screens opened from inside the app should keep it.

Separately, the screens that follow the device position or heading, such as the compass, altimeter, slope angle, emergency call, shortcomings detective, content collector and augmented reality, each repeat the same register and unregister code on resume and pause. That should live in one shared place.

Right now BaseActivity.onCreate calls setDisplayHomeAsUpEnabled(true) for every screen whenever the support action bar exists. The launcher start goes through the same path, so it gets an arrow too. The intent already tells me how the screen was started. I'll enable the arrow only when the intent lacks Intent.CATEGORY_LAUNCHER. That is simpler than having MainActivity override it, and it holds for any activity that is ever declared as a launcher entry. The existing menu-routing test should still see DISPLAY_HOME_AS_UP on a screen opened from within the app. A new test should build MainActivity with an ACTION_MAIN intent carrying the launcher category, then check that the up flag is cleared and that the navigation list still fills.

For the listeners, several subclasses call LocationService.getInstance().requestLocation(this) in onResume and removeListener(this) in onPause. The heading screens create an OrientationSensor in onCreate and add or remove the heading listener in the same two methods. I'll give BaseActivity a followLocation and a followHeading method that store the listener, plus the sensor in the heading case. BaseActivity.onResume and onPause then register and unregister with null checks. Registration happens after super.onResume returns and resumed is set, and unregistration happens before super.onPause. Each subclass calls the method once from onCreate and drops its own overrides and its sensor field. One catch: followHeading has to run before the first onResume, so calling it from onCreate is right. Calling it twice would replace the sensor without unregistering the old listener, so I'll note that it is meant to be called once.

AugmentedReality still keeps an onResume that loads the last known location. Because super.onResume runs first, its request is already registered at that point. I still need to check that every activity implementing LocationService.LocationListener or HeadingListener has been moved over, so that no screen ends up registered twice.